The BLE controller OTA code reports failures by broadcasting bare integers, from 1 through 12. Examples include timeout, disconnect, missing file, empty version strings and version mismatches. Someone reading or maintaining the service cannot tell what each number means without cross-referencing the client library. The numbers can also quietly drift from what client apps expect. Every OTA error broadcast, including the disconnect case raised from the controller service, should use the client library's named OTA error codes. The values clients receive must not change.

Right now every failure path in BleOTA calls broadcastOTAErrocode with a literal. The write-identify wait exceeding 300 sends 1. The OTA loop going past 500 sends 2. A missing service during programming sends 4, and a caught NullPointerException sends 5. An empty controller device version sends 6, and an empty file ROM or device version sends 7. A file of unknown type, which sets OTAType to 0, sends 8. The three version checks send 9, 10 and 11. A non-existent file path sends 12. HummingBirdControllerService sends 3 when the link drops during programming. Nothing in these call sites says what the numbers mean. The one clue is the log text "ERRO_OTA_WIRTE_IDENTFY" next to code 1.

The client library already defines what apps read from the broadcast, in com.quasavex.picovrlib.hummingbirdclient.BleOTAInterface. The cleanest fix is to import that interface here and in the controller service, and to reference its constants at each call site. A separate local set of constants inside BleOTA would just create a second table that could disagree with the client side. Sharing one definition means the sender and receiver can't drift apart.

The mapping I intend follows the meaning of each branch. Code 1 becomes ERRO_OTA_WIRTE_IDENTFY, 2 ERRO_OTA_TIMEOUT, 3 ERRO_OTA_DISCENNECT, 4 ERRO_OTA_HBSERVICE_NULL and 5 ERRO_OTA_NULL_POINTER. Code 6 becomes ERRO_OTA_DEVICE_VERSION_NULL, 7 ERRO_OTA_FILE_VERSION_NULL, 8 ERRO_OTA_FILE_NOT_TYPE and 12 ERRO_OTA_NO_FILE. The version checks need care, because the names encode the OTA type. OTAType 2 is the full-stack update, refused when the ROM version is unchanged, so it gets ERRO_OTA_FULL_STACK_VERSION_SAME (9). OTAType 1 is the "soft" or half update. Its same-app-version refusal takes ERRO_OTA_HALF_APP_VERSION_SAME (10), and its differing-ROM refusal takes ERRO_OTA_HALF_STACK_VERSION_NOT_SAME (11). Swapping those two would be easy to do and hard to notice.

This only keeps behaviour identical if each constant's value equals the literal it replaces. I still need to open BleOTAInterface and confirm all twelve values match. If any differ, the swap would change what existing clients see, and I'd have to decide which side is wrong. I won't let that happen silently. The misspellings in names like WIRTE, IDENTFY and DISCENNECT have to be used exactly as the interface declares them. I also need to check that the service module depends on the client library, so the import resolves in both files.

Control flow stays as it is. Each branch still calls stopProgramming where it did before, logs the same messages and returns the same way. Only the argument expression changes. The disconnect path in the controller service keeps its mProgramming guard and its stopProgramming call.

A test should drive each failure path and assert the integer carried by the broadcast. Those paths are a missing file, an unrecognised file type, empty versions, each of the three version-mismatch cases, the timeout, the null-service case and disconnect-while-programming. Each assertion should compare against the BleOTAInterface constant and against the old literal. That way a future renumbering on either side would fail loudly.